Applying a region update from a zip archive leaks file handles. Each time the store reads a bucket's metadata or a bucket file, it opens the archive and never closes it. During a large or repeated update, open handles pile up, and on some platforms the archive stays locked. Closing the stream a caller gets back should release the archive as well, and nothing else about how callers use these streams should change.

At present getMetaInputStream and getFileInputStream each create a new ZipFile on zipPath and return zipFile.getInputStream(...) for the requested entry. The ZipFile reference is then dropped. When a caller closes the entry stream, the archive itself stays open until the garbage collector finalizes it, if it ever does. Each call opens its own ZipFile, so every entry read leaks one archive handle. I could cache a single ZipFile for the store's lifetime, but that needs explicit lifecycle management and a close hook the store probably doesn't have. Changing the callers to close the zip would mean handing them the ZipFile. The least invasive fix is to wrap the returned stream in a FilterInputStream whose close() closes the entry stream first and then, in a finally block, the ZipFile. That way the archive is released even if closing the entry throws.

One edge case: if getEntry returns null, or getInputStream throws before the wrapper exists, the ZipFile still leaks. An IOException from getInputStream runs into the existing IOException handling, which is unchanged here, but a null entry makes getInputStream throw a NullPointerException, which that handling does not catch. The callers also still need a check that they actually close what they get back, probably through try-with-resources or readers wrapping the stream. A test should read an entry, close the returned stream, and verify the underlying archive is closed, for example by showing that a later read from it fails.